On the feedback screen, tapping the image area to attach a picture asks for storage permission. When the user grants it, nothing else happens, and they have to tap the image again to get the picker. The picker should open as soon as permission is granted, so attaching a screenshot to feedback is one smooth step.

When selectImage is tapped without storage access, the feedback screen asks for the permission. Granting it is probably ignored, or the result goes somewhere that never resumes the pick. The user sees nothing happen until they tap again. I need to check where onRequestPermissionsResult lands. A fragment that asks through the activity will not get the callback, and the request may go through ActivityCompat rather than the fragment's own launcher. Either way, the grant path should start the same ACTION_OPEN_DOCUMENT intent that a tap with permission already held would start. A denial should still do nothing, or show its usual message.

For the Robolectric test, I open the feedback screen, click selectImage and idle. Then I take the activity's lastRequestedPermission, grant those permissions on the application shadow, and deliver PERMISSION_GRANTED for each one back through the activity's onRequestPermissionsResult with the same request code. After idling, the next activity started for result should carry Intent.ACTION_OPEN_DOCUMENT. That pins down the resumed pick without relying on a second tap.